Several list adapters in the adapter package are near-identical copies of each other. Each one shows a single line of text per row from the shared item_text layout, and most also tint the row when its item is selected. Keeping all these copies in step is tedious, and they are starting to drift: OrderNumAdapter, for example, has no setList method. Each adapter should shrink to just what makes it different, which is the row text and, where it applies, whether the row is selected. On screen, every list should look and behave exactly as it does now.

Right now ShopTypeChildAdapter extends BaseAdapter and carries the same code as its siblings. It stores mContext and list. setList replaces the list and calls notifyDataSetChanged. getCount returns 0 when the list is null. getItemId returns the position. getView inflates R.layout.item_text, keeps the TextView tv_name in a ViewHolder, sets the text from getName(), and picks the text color from R.color.adapter_select or R.color.adapter_text according to isSelect(). The only things that differ between adapters are the text source (getName, getTitle, or the position plus one), whether setList exists, and whether the color step happens at all.

I'll make a generic TextAdapter<T> base that owns the context, the protected list, setList, the count and item methods, view recycling and coloring. Subclasses override text(int) and may override selected(int). selected returns a Boolean, so a null return can mean "no selection styling". SaleTypeAdapter and StationAdapter never set a color, and they must stay uncolored, so the base class has to skip setTextColor in that case and not default to adapter_text. I chose this over pushing a shared interface onto the entity beans because the order-number adapter shows a position number, not a field of the bean.

Two behaviors must survive. getCount has to keep returning 0 for a null list, and setList has to keep notifying. OrderNumAdapter now gains setList, which is harmless. I still need to check the other callers for any use of mContext or of ViewHolder. A test should confirm that text and color still match for selected and unselected rows, and that the adapters without selection are left uncolored.